The device-share save-path dialog no longer compiles. The full-size file selector dialog and the file selector entry region now use different parameter names, and the dialog still calls them with the old ones. The dialog also needs to keep tracking which folder the user is browsing, so the folder-only, single-selection picker keeps working. It should behave exactly as before: the user picks one folder as the save location, then confirms or cancels.

Right now `DeviceShareSavePathDialog` calls `FullSizeFileSelectorDialog` with `fileSelectorMain`, `confirmButton`, `dismissButton` and `onDismissRequest`. It calls `FileSelectorEntryRegion` with `disk`, `currentPath`, `selectionUiState`, `onSelectionChange`, `filterTypeOptions` and `singleSelection`. Those names no longer match the component signatures. The entry region now takes `deskType`, `defaultPath`, `selected`, `onSelectedChange`, `filter` and `selectMode`. The dialog takes `content`, `confirm`, `actions` and `onDismiss`. I only rename the arguments and pass the same values: `Local()`, `openPath`, a `FileSelectionUiState` built from `selectedFolder`, a filter of `FileFilterType.Folder`, and `true` for single selection. The confirm and cancel bodies stay as they are.

One thing is missing from the entry region: it has no `onPathChange`. The dialog updates `currentPath` through that callback, so I am adding an optional `onPathChange` with a no-op default. It is invoked from the `LaunchedEffect(path)` before the listing loads, which means it also fires once for the starting path. I could add an adapter that keeps the old names, but that would leave two vocabularies around, so renaming at the call sites is cleaner. Other callers of these components probably need the same renames and still need checking.

A test should confirm three things. `onPathChange` receives the starting path and then each folder the user browses into. Selecting a folder replaces the previous selection. Confirm and cancel still go to their handlers.